When a forced upgrade starts and the result hint is enabled, the toast in UpgradeManager still looks up its view id and message through the old resource-id holders. The rest of the upgrade UI now uses the consolidated holders. This toast should use them as well, so the layout text resolves correctly and the code stays consistent.

Right now, when `showResultHint` is true, UpgradeManager inflates `LayoutIds4.update_resulthint`. It finds the text view through `ViewIds.tv_update_content` and sets the text from `StringIds3.updatestart`. It then shows the view in a centered short toast. The neighbouring upgrade dialog now imports `StringResourceIds` and `ViewIds3`, and no longer imports `StringIds3` or `ViewIds`. The reward dialog has also moved its view lookups to `ViewIds3`. So this spot in UpgradeManager is one of the places still left on the old holders.

The fix is a direct swap: `ViewIds3.tv_update_content` and `StringResourceIds.updatestart`. Everything else in the toast stays as it is, including the inflation, the gravity offset and the duration. I assume the new holders define both names. I still need to check that they do, and that no other references to `ViewIds` or `StringIds3` remain in this class. A useful test triggers a forced upgrade with the hint enabled. It should confirm that the toast's text view is found (not null) and shows the updatestart string.